On an event's page in the scrolling reader, tapping the website row is handled inside the event-info row itself by opening the link directly. It should go through the app's shared click handling, as the other reader rows (cover, trailer, image) now do, so taps behave consistently.

Right now bind gives every event-info row the same EventInfoClickListener, which calls back into onEventInfoClick. That method opens Google Maps directions for TYPE_WHERE and calls linkListener.openLink(info.getWebSite()) for TYPE_WEBSITE. Neighbouring holders are moving their taps to shared listener classes in place of local lambdas and static helpers. I'll do the same here: for TYPE_WEBSITE, bind attaches EventGalleryClickListener(this, item.info, 1). Every other type keeps EventInfoClickListener. I'm branching in bind rather than inside onEventInfoClick so the website tap never reaches the holder's callback. That also lets the website branch go away from onEventInfoClick entirely.

After that, linkListener may no longer be used in this holder. I still need to check whether the constructor parameter the adapter passes in is needed anywhere else. A test should pin three things. Tapping a website row reaches the shared listener with the event's info. Tapping a where row still fires an ACTION_VIEW for the maps directions URI. Other row types do nothing on tap.